When a split attempt gives up after too many failed growSplit calls, the program exits entirely instead of going on to the next random attempt. That stops the long-running search loop early. A failed attempt should be abandoned, not kill the whole process, so the search keeps going.

In this class the outer while(true) picks a random state folder and runs split attempts. Inside the split, if more than 1000 tries pass with bestoutcome still null, it prints the randomSplit result ("ANYSPLIT OUTCOME") and then calls System.exit(0) just before the return. The return is never reached, so one hopeless district ends the whole run. The outer loop's comment even says runSplit may end it. I want the failure path to only leave the current attempt and let the outer loop pick another state. Dropping the exit so the existing return does the work is the smallest fix. Throwing an exception or adding a flag would be heavier than this needs.

The two comments have to be changed to match: the loop now runs until the process is stopped, and the 1000-try branch abandons the attempt. Related test_MakeSplit variants drop similar per-attempt exits, so the rest still need a look. A test should check that hitting the 1000-try limit returns without writing a plan and that the loop goes on to another attempt.